PendingTransition and FadeTransitionFactory keep their view, duration and cache settings in fields named a, b, c and d, and the factory extends a class called xj3. This makes the fade logic hard to read and maintain. Give them descriptive names without changing how the fade behaves.

PendingTransition stores the view in a and the duration in b. transition() copies a into a local view and passes b to the ValueAnimator's setDuration. FadeTransitionFactory has the same a/b fields plus c for the cache level and d for the web-cache flag, and it tests those in build() to decide whether to skip the fade. Nothing in these names says what they hold. I am renaming the fields to view, duration, cacheLevel and webCache, and renaming the base class to TransitionFactory. Because the field is now called view, the local copy in transition() becomes redundant, so I drop it and the lambda reads the final field directly.

The fields are public, so any other code that reads a, b, c or d, or that refers to xj3, probably has to follow the rename. I still need to search for those uses. Behaviour should stay exactly the same. A test should check that build(true) returns null only when the cache level is "memory" and webCache is false. It should also check that transition() starts overlayAlpha at 0 with the given duration.